Several callbacks in the document screen have meaningless parameter names: `b`, `i`, `i1`, `i2`, `editable`. They appear in the search box's focus listener, text watcher and editor-action listener, and in the network callbacks. Anyone reading the code has to look up the interface to learn what `i == EditorInfo.IME_ACTION_SEARCH` actually compares, or what `b` means. The names should say what each value is, matching the listener interfaces' own meaning. The neighbouring screens use the same naming, so the codebase should read consistently. Behaviour must not change at all.

DocumentFragment wires several anonymous listeners onto `etSearchkey`. The focus listener branches on a boolean named `b`. When it is true, it shows `rlHistory`, hides `rlList` and shows `tvCancle`. The TextWatcher methods take `int i, int i1, int i2`, and `onTextChanged` only looks at `s.length()` to toggle `tvSearch` and `viewLine`. The editor-action listener compares `i` against `EditorInfo.IME_ACTION_SEARCH` and then reads, searches and saves the history key. Two OkHttp-style `StringCallback` blocks have `onError(Call, Exception, int i)` and `onResponse(String response, int i)`. The logic is fine. The problem is readability: `i` in `onEditorAction` is the action id, and in the callbacks it is a request id. The comments nearby already describe the meaning, but the code doesn't carry it.

The fix is purely a rename to the names the framework interfaces document. I use `hasFocus` for the focus flag and `actionId` for the editor action. The TextWatcher gets `start, count, after` in `beforeTextChanged` and `start, before, count` in `onTextChanged`, and the Editable in `afterTextChanged` becomes `s`. The callbacks use `id`. The TextWatcher needs care here, because the position of `count` differs between the two methods. Copying one signature onto the other would plant a misleading name that a future edit might trust. I could have picked more local names like `isFocused` or `key`, but matching the documented names means anyone comparing with the reference reads the same thing.

Inside the bodies, only the references to the old names change: the `if (b)` check and the `if (i == ...)` comparison. The unused parameters (`before`, `after`, the callback `id`) are not read anywhere, so renaming them touches nothing else. I need to check that none of the new names shadow a field in the fragment that the body uses. `s` in `afterTextChanged` is a separate method scope from `onTextChanged`'s `s`, so that is fine. I should still look for any fragment field called `id`, `start` or `count` that a callback body might reference; if one exists, the rename would silently rebind it. The bodies use `searchKey`, `etSearchkey`, `rlCategory` and `kProgressHUD`, none of which collide.

The same cleanup goes into the sibling classes so the project stays consistent. RetrieveActivity and RegisterActivity rename their `s, i` callback parameters to `response, id` and update the uses inside. MainActivity's page-change listener gets `position`, `positionOffset`, `positionOffsetPixels` and `state`. A few misspelled fields also get fixed there and in LoginActivity (`titleDouctment`, `douttment`, `taostLoginFaile`), along with local variables like `stringExtra` in CollectionActivity and `id1` and `email1` in LoginActivity. Each renamed field has to be updated at every use in its class.

There is no behaviour to test beyond compiling and confirming nothing changed. A useful manual check is that focusing the search box still shows the history panel. Typing should still toggle the search button, and pressing the keyboard's search key should still run `initSearch` and save the key. Any existing UI test covering the IME search action should keep passing unchanged, and that is the thing to pin down.